The tag-detail helpers are free functions that take a member, such as getTagBriefDetails(member), and each popup calls them that way. They should be callable directly on the member, as member.getTagBriefDetails(), so tag derivation reads as a property of the member and call sites stay consistent across popups.

Right now initTflDetail and initTflMoreDetail in this popup call getTagBriefDetails(member) and getTagDetails(member) and pass the result to tagFlowLayout. GuestPopupView makes the same two calls. The behavior I want to keep is what follows those calls: the brief details always render, and the more-details section hides itself and its container when the list is empty. So what changes is where the helpers are declared and how they are called, not what they return.

I'm turning the helpers into extension functions on the member type rather than adding a wrapper, so there is a single definition and no stale overload left behind. Every caller has to move together, because a leftover call to the old form won't compile. That means this popup, GuestPopupView, and probably the adapter code that builds card tags, which still needs a look. A test should confirm that both lists come out the same as before for the same member, including the empty case that hides the more-details container.